On the personal information screen, when the certification status is "未认证" (not certified) or "认证未通过" (certification failed), the red dot meant to draw attention next to the status text never appears. It should show so users notice they need to act.

In the switch on the certification state, cases 0 and 3 set the status text and then call setCompoundDrawables on mCertificationTv with the red_dot drawable on the right. A drawable fetched through getResources().getDrawable has empty bounds until someone calls setBounds on it. setCompoundDrawables uses whatever bounds the drawable already has, so the dot is drawn at zero size and stays invisible. The simplest fix is to switch both calls to setCompoundDrawablesWithIntrinsicBounds. It sizes the drawable from its own intrinsic width and height, which is exactly what the dot should use. I could instead call setBounds by hand before each call, but that adds noise and hard-codes dimensions for no gain.

Cases 1 and 2 probably need a look too. If the view is reused when the state changes, the dot may stay after moving to a state that shouldn't show it. A check should confirm the dot is visible for states 0 and 3 with its intrinsic size.